The my-location overlay carries meaningless names and bare literals. The map view mode is compared against a raw 0, and the tap hit-test names a temporary copy and its distances x1, y1, x2 and y2, though they are really the dot's pixel position and tap offsets. This is part of a wider cleanup of the overlay code. The goal is code that explains itself, with no change in behavior.

In the accuracy-circle drawing path, the overlay picks the stroke paint when getMapViewMode() returns 0 and the outline paint otherwise. The comment has to explain what 0 means. NMapView exposes a named mode constant, VIEW_MODE_VECTOR, and comparing against it makes the intent plain. I still need to confirm that it equals 0 so the branch keeps its behavior. The same cleanup swaps other magic numbers elsewhere, such as z-positions, floating-mode bits and item-state masks, for named constants, so this fits the same pattern.

In onTap, the lastGeoPoint null check stays as it is. The local dotGeoPoint is just an alias for lastGeoPoint, so I can pass lastGeoPoint to toPixels directly. The names x1 and y1 hold the dot's pixel position, so dotX and dotY fit them. The names x2 and y2 hold absolute offsets, so dx and dy fit them. dotPoint is still reused as scratch and overwritten twice, as its comment says. The test stays a strict squared-distance comparison against dotRadius squared. That means the boundary case in the comment (radius 15, offsets 9 and 12, giving 225) still misses. A test should pin three things. A tap at exactly the radius does not fire onDotTapped. A tap just inside it does fire. The paint chosen in vector mode is still the stroke paint.